Every time the field sign screen reads a photo out of `Bimp.tempSelectBitmap`, it casts the result to `ImageItem` by hand. That happens when it processes the newest photo, builds the upload list, joins the saved names and paths, and binds the grid thumbnails. The casts are noise, and they hide what the list is supposed to contain. The list should be typed to hold `ImageItem` so this screen reads items directly. Any wrong element type would then surface at compile time, not as a runtime cast failure.

The activity reads `Bimp.tempSelectBitmap` in four places. The first takes the last element at `size - 1` when processing a newly added photo. The second loops `index` from 0 to `Bimp.max` to build upload maps. The third loops over the list's size to join `getBitmapName()` and `getImagePath()` into `savedPhotoNames` and `savedPhotoPaths`. The fourth is the grid adapter, which calls `getBitmap()` for any position other than the "add" slot. Each site does `(ImageItem)Bimp.tempSelectBitmap.get(...)`, which suggests the list is declared raw or with a wider element type than it actually holds.

My plan is to give the declaration of `tempSelectBitmap` the element type `ImageItem`, then drop the casts here. I don't want a typed accessor or a local helper that keeps casting. That would keep the unchecked assumption in place and would not stop other code from putting the wrong type into the list. Fixing the declaration is probably in another file, along with whatever other screens or albums add to or read from the list. Those need a look so that every add really passes an `ImageItem` and any leftover casts elsewhere come out too.

None of this changes runtime behavior. The indices, the `position == size()` check for the add button and the `Bimp.max` bound all stay exactly as they are. I am not addressing the upload loop running to `Bimp.max` rather than the list's size. A test should confirm the build still compiles and that adding photos, uploading and showing thumbnails work as before.